The splash screen has two ways of going wrong. When the server answers with an empty reply, such as a 204, the app never leaves the splash screen, while errors and incomplete replies do move on. When the user leaves the splash screen and comes back before the first reply arrives, HomeActivity opens twice. An empty reply should behave like an error: old tables end up empty and Home opens. Home should open exactly once, however often the splash is stopped and started. The start tests should cover both cases.

In the splash's onResponse callback, the parsing sits inside a check, probably on the response body. Only the success path at the end of that block calls startInten(true). There is no else branch. A 204 gives Retrofit no body, so nothing opens Home. The request is a local in onStart, and onStop only calls super. Going by the flow I intend, onStart sends a request again. So a stop and start before the reply leaves two live requests, and each one opens Home when it answers.

For the empty reply, I add an else that calls startInten(false), the same outcome as onFailure. For the double open, I keep the call in a field and cancel it in onStop. Then only the request from the next onStart can reach Home. A guard flag that ignores a second startInten would also stop the duplicate. But the stale request would keep running and could still touch the database after the user has moved on, and cancelling drops it at the source. A cancelled Retrofit call is reported through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel itself would hide the loading view and open Home. Separately, HomeActivity and MovieFragment should call notifyDataSetChanged in their catch blocks, so rows parsed before a faulty item still show.

In the tests, I add a 204 to the loop that already covers a 500 and an incomplete body. Each case must leave getKategori empty after "Lama" was inserted, and must open HomeActivity. For the lifecycle case, the first enqueued reply gets a 500 ms header delay and the second answers at once. After setup().stop().start(), the test expects HomeActivity as the next started activity. It then idles for a further second and asserts that nothing else was started, which is where the late first reply would otherwise land.